Robolectric tests built on the shared AppTest base class are flaky. AsyncTasks started by one test can still be running when that test ends, and the results they post to the main looper then run inside the next test, which breaks its state or assertions. Each test should start clean, with no leftover background work from earlier tests.

Right now AppTest's setup clears shared state, for example by using reflection to null the static snackbarManager field in SnackbarManager. Nothing at teardown waits for background work. Production code probably uses AsyncTask, whose default executor, AsyncTask.SERIAL_EXECUTOR, runs its tasks on AsyncTask.THREAD_POOL_EXECUTOR. Those are real threads that Robolectric does not pause. A task can finish after a test returns, and its onPostExecute or any other posted Runnable lands on the looper that the next test drains. The fix is to wait before the test ends, so whatever the tasks post runs while their own test is still active. Trying to flush or cancel the looper later would not catch work that has not been posted yet.

I plan to add an @After method that casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It polls every 20 ms until getActiveCount() is zero and the queue is empty, giving up after 10 seconds so that a stuck task cannot hang the suite. getActiveCount is approximate, so there is a small race. In practice polling plus the empty-queue check should be enough. If code uses SERIAL_EXECUTOR, it feeds this same pool, so it is covered too. Timing is hard to test directly. Running the existing suite repeatedly, with no cross-test failures, is the real check.